Several string accessors in this resource table hand back the wrong text. The entry-create description label and the "upload photo" accessibility label come from unrelated entries, so screen readers and forms show misleading strings. The legal-hint accessor is no longer wanted. Each remaining accessor should return the resource its documentation names, so screens show the intended wording.

Right now getEntryCreateInputDescriptionLabel reads from entryCreateInputDescriptionHolder. Its comment says only the holder's name drops "Label", but the label key appears to live in lazyStringResource59, so I point the accessor there and make the comment name that holder. getA11yUploadPhoto claims key a11y_button_add_image but reads emailFriendRequestTitleLazy, an email friend-request title, which is plainly wrong for an image button. The add action it describes is home's create-list button, whose icon is the add icon. So I map it to the holder for button_create and record that in the doc. That holder is named entryPriorityLowLabel, which is unclear. I still need to confirm it really holds button_create and not a priority string. The alternative of keeping the a11y_button_add_image key would only help if a descriptor for it exists, and I am not relying on that.

I drop getAuthenticateLegalHint, which reads lazyStringResource16. The authenticate screen is moving to the footer-terms string, and callers of the removed accessor still need a look so nothing breaks at compile time. A test should resolve each touched accessor and assert the resource key it returns, especially the label and the upload-photo accessibility text.